The test for the sublet contract-terms screen (job 92, step 2) builds ContractInfoActivity directly. It hand-writes an Intent with a room id, contract id, csaId, func and address, and it resets the stub server and logs in itself. That skips the path a tenant actually takes. It cannot catch a break in how the Service tab's sublet tile or the sublet room list hands data to this screen. The test should reach the contract terms the way a user does: from the Service tab's sublet tile, then the first room in the list. The checks on the rent text and on needing a check-in date should stay.

Right now showsTheTermsAndNeedsACheckInDate resets StubServer, calls AppSession.login, and builds ContractInfoActivity through Robolectric with extras I typed in (romId 301, coId 531, csaId 71, func "czrz", an address). If the list screen ever passes different extras, or stops opening this screen at all, this test still passes. The sibling tests are moving to a shared ServiceBTestCase base and a Tenant helper. Tenant.onTab(3) gives the main screen on the Service tab, and Tenant.screen(X) returns the activity that was started. I want this test to use the same path.

So the class extends ServiceBTestCase, which presumably handles the server reset and login. That lets me drop the StubServer, Intent, SPUtils, Robolectric and RuntimeEnvironment imports. The test clicks ll_acceptance on the Service tab and takes the MySubleteActivity that opens. It waits until the RecyclerView rl has an adapter, then clicks ll_roominfo on row 0. Row 0 should be the allowed room, since MySubleteActivityTest expects row 1 to be the blocked one that shows a toast. The row(list, i) helper, which MySubleteActivityTest also uses now, replaces the manual measure/layout code for finding a view holder. I should check that it lives in ServiceBTestCase.

The assertions stay the same: the rent reads "3000元/月" once loaded, and going on without a check-in date shows a toast. What the test now also pins down is that the first room's click really carries the ids the contract request needs. If it didn't, the rent would never load and idleUntil would time out. I need to confirm that the stub server's data for room 0 matches the contract data this screen fetches.